Many lambda implementations, PixelSampler among them, return a shared value through an unclearly named helper, `b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides the fact that they return Unit and ties every caller to an opaque helper. These returns should use the standard Unit so the code reads plainly and is consistent across the project.

PixelSampler's invoke method returns `b0_2.a` at each exit. That covers the two early returns, taken when cursorX is at or below viewport.left minus one or at or above viewport.right plus one. It also covers the final return after a j_2 entry has been added to pointEntries. The value is the same shared "no result" object that many other t7 lambda classes return, such as MarkerLayer, PathAccumulator, ClipChecker and TimelineBuilder. It is probably the Unit singleton under an unclear name, so I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of the `f7.b0_2` import.

Some classes reference `f7.b0_2.a` fully qualified and need the import added. Others, like h_2 and NavigationAction, keep it in a local `unit` variable. Every one has to switch together so nothing still depends on the helper. I still need to check whether any code compares against `b0_2.a` by identity before the helper can go. A test should pin down that each exit path still returns `Unit.INSTANCE` and that the sampled point entries are unchanged.